The storage pool delete tests build the same CRUSH skeleton in several places: a root named after the pool, a host bucket named POOL_NODE, and a move that places the host under the root. This setup is written out by hand three times, with small variations in how the names are put together. It should be defined once, so that every test builds its pool layout the same way and a future change to the naming only has to be made in one spot.

Right now `layout(pool, osdId)` runs four `ceph` commands. It adds a root bucket named `pool`, adds a host bucket named `pool + "_" + node`, and moves that host under the root. It then sets an OSD under the host. The ghost-OSD test does not use it, because it needs the buckets without a real OSD in them. So it repeats the same three commands itself, once with its local `host` variable and once for the decoy pool `pool + "_b"`. The decoy version writes the names out again as `pool + "_b_" + node` and `root=" + pool + "_b"`. That is exactly the string work that can drift out of step with `layout`.

I'll split the bucket creation into its own helper, `buckets(pool)`, and have `layout` call it before placing the OSD. The ghost test then calls it for both `pool` and `pool + "_b"`. The decoy bucket names stay the same: `buckets(pool + "_b")` produces root `pool_b` and host `pool_b_node`, which matches what is written out today. I could have given `layout` an optional OSD instead, but a separate helper with a plain name says more clearly what it does.

The test keeps its `host` local, because it still needs it for `osd crush add` of the ghost and it equals the name `buckets` builds. This is a refactor only. No assertions change, and the existing tests should still pass unchanged. Reading the helper shows the command order and bucket names come out the same as before.